In the app traffic screen, two fields have names that do not say what they hold. `callback` is really the launcher for the READ_PHONE_STATE permission request. `message` is really a count of how many times the user has denied that request in this activity instance. Anyone reading the permission flow has to trace every use to work this out. The fields should have names that describe their purpose, and the screen's behaviour must not change: the same request, the same limits, and the same saved preference.

In AuditActivityAppTraffic, `callback` holds the ActivityResultLauncher<String> that registerPermissionLauncher creates with registerForActivityResult(RequestPermission()). The code launches it for Manifest.permission.READ_PHONE_STATE. `message` is an Int that the result callback increments on each denial. When it reaches 2, the callback writes it to PrefStore under "connect_permission_frequency". The request path launches the system prompt only while both the saved permissionFrequency and `message` are below 2. The comments already explain this, but the names work against them. `message` reads like a string or a message id, and `callback` hides the fact that it is the thing you launch.

I am renaming `callback` to `permissionLauncher` and `message` to `deniedCount`. The rename touches only this class: the declarations, the check in the request branch, the assignment in registerPermissionLauncher, and the increment/compare/store in the denial branch. Both fields are private, so nothing outside the file refers to them. The same pass renames `viewModel` fields in the other audit activities to `tracker` and `repository`, because those fields hold plain helper classes and not ViewModels. The goal is consistent, honest naming without restructuring. I am leaving the logic alone on purpose: the `< 2` checks, the `== 2` persistence, the preference key, and the per-instance counter all stay exactly as they are.

This is behaviour-neutral, so a test only needs to confirm the existing flow still holds. The system request fires while both counts are below 2. A second denial in one instance stores 2 under "connect_permission_frequency". After that, the request is no longer made and the else branch runs instead. A build and a quick manual deny-twice check should be enough.